On the norms screen with "By Question" selected, the question and run arrows and the typed Run ID do not agree with what is displayed. Pressing Down first repeats the same question number, a run's score can come from the neighbouring run or question, and typing a Run ID shows the run's total rather than its mark for the current question. The question number, the Run ID, the score and the cumulative percent shown should always belong to the same run and question, with clear messages at the first and last ones. The histogram and sample statistics screens have the same arrow problem.

The arrow handlers in ViewNorms treat questionNum and RunNum inconsistently. q_upAction reads QdataX[questionNum] and the other per-question arrays, then increments questionNum and writes it to QuestionField. After that, questionNum holds the displayed 1-based number, and the score lookup has to use questionNum-1. q_downAction does the reverse: it writes the old value to QuestionField, then decrements and loads the stats. So the first Down press shows the same label as before, and the label and the stats drift apart. The run arrows follow the same pattern. r_upAction reads AquestionMark[RunNum][questionNum] and calls getCumPercent(RunNum) before incrementing RunNum, so the stored value is 1-based after an Up press and 0-based after a Down press. The typed Run ID handler parses a 1-based number, always shows RunIDTotal[RunNum - 1] even in By Question mode, and leaves RunNum 1-based. Anything that later indexes AquestionMark[RunNum] then points at the wrong run.

Adding more -1 and +1 adjustments at each site would only keep the confusion going. I want one rule: questionNum and RunNum are always 0-based indexes into the arrays, and only the text fields show +1. Under that rule, Up checks questionNum < itemQuantity - 1 and RunNum < maxRunID - 1, increments first, then loads data and writes questionNum + 1 or RunNum + 1 to the field. Down decrements first, then does the same. The typed question handler already indexes with questionNum-1. After it fills the fields, I convert questionNum to 0-based before NormButtonActionPerformed runs, so the rest of the screen sees the same convention. NormButtonActionPerformed probably reads questionNum itself, and that still needs a look. The typed Run ID handler subtracts one right after parsing and uses the combo selection to choose between AquestionMark[RunNum][questionNum] and RunIDTotal[RunNum], the same way the arrows do.

The edge cases are the ends of both ranges. With the new bounds, Up on the last question or run reports "At maximum Run ID." or the equivalent question message instead of stepping past the end, and Down stops at index 0. The r_upAction branch that starts at run 0 with getCumPercent(0) and RunNum = 0 already fits the 0-based rule. A question score shown after q_upAction now uses AquestionMark[RunNum][questionNum] with no correction, which is only right if RunNum is 0-based everywhere. That is why the typed Run ID path has to change together with the arrows.

The histogram and sample statistics screens have q_upAction and q_downAction with the same increment-after pattern. They need the same rule: check itemQuantity - 1, increment or decrement before loading QuestionMean, QdataX and the other arrays, and label questionNum + 1. Otherwise the first Up redraws the current question under the same label, or Down repeats the current label.

Tests on the three-run sample should pin this down. In By Question mode, type question 2, press Run Up three times, and expect the marks for Ann, Bob and Cat in turn, with the run field at 3. One more Up should give the maximum message. Then Question Up should show question 3 and Cat's mark there. Typing run 2 should show Bob's question 3 mark, not his total, and Run Down should land on run 1 with Ann's mark. For histograms, Up twice should show question 3 and chart its distribution, and that chart should stay the same after a chart type change, a refused Up and Re-Plot. Down should then show question 2's chart.